Hand-written Parcel constructors such as the one in Timeline no longer compile, because nested types like DriverInfo and SpaceInfo no longer expose a `CREATOR` that Kotlin code can call directly. Timeline and its sibling data classes must build again and still read exactly the same parcel layout.

Timeline's Parcel constructor reads an int count and then builds that many DriverInfo entries. It reads a 0/1 presence flag before an optional SpaceInfo. Both nested reads call `DriverInfo.CREATOR` and `SpaceInfo.CREATOR` directly. Those nested classes have probably moved to @Parcelize. The creator that plugin generates is a static field that Kotlin source cannot reference as `X.CREATOR`, so these calls break. The fix is to get the creator through the parcelize runtime's reified `parcelableCreator<T>()` and call `createFromParcel` on it.

I don't want to switch to `readParcelable`. That expects a class name in the stream and would change the wire format that `writeToParcel` produces. I also can't add a manual companion CREATOR, because it would clash with the generated one. The count loop, the presence flag and the field order all stay as they are. The same swap applies in StationDetail, DZPagesCommitData, VoucherDetail, ServiceDepartureTicketBean, ServerStoreResp and CouponInfo, but only for types that were converted. Types still on hand-written creators, such as DZLoanInfoEntity and UseableRangeOpt, keep `.CREATOR`. I still need to check that `writeToParcel` in Timeline writes the nested objects without a class-name prefix. A round-trip test should cover an empty driver list, several drivers, and spaceInfo both null and present.